The reader tests only cover law articles. Opinions and bylaws are reached through their own home tiles and lists, and nothing checks that they open. Nothing checks that they show a back control or the right heading, or that a note and a folder can be saved for them. The article reader's test also never checks the breadcrumb, the "code > Article N" line that should update as you page. I want tests that fix this behaviour in place. That way a regression in the opinion or bylaw screens, or in the article breadcrumb, shows up at once.

Right now theReaderShowsTheArticleAndMovesToTheNext opens Capacity and checks the article text in its TextField. It pages left to Damages and right to the formation article, but only checks titles and body text. The breadcrumb line naming the code and the article number is never checked. If the breadcrumb stopped updating on page turns, this test would still pass. So I assert "Code of Obligations of Examplia > Article 2" on open and "... > Article 3" after the left arrow. Checking the breadcrumb right after the page turn is what catches a stale value.

Opinions and bylaws have no coverage at all, and the class header names only the article reader. Rather than build a fresh test class with its own setup, I add two tests here. SignedInScreenTest already gives the steps driver, and the screens share the note and folder flows, so they belong together. Each test starts with tap:cancel to dismiss whatever first shows on the signed-in home screen, the same way the other tests here probably start. Then it walks the home tile, the category and the item by visible text.

For the opinion I go through نظریه‌های مشورتی, Tax, then "Land donated". I expect a back control, which I believe is ic_back there, and the heading "نظریه مشورتی شماره O-5". Then I add a note "Mine" and open the opinion's action, ic_opinion_action. There I create the folder "Opinions", select it and confirm, and expect "1 نظریه مشورتی" as the count. The bylaw path goes through مکاتبات و مقررات, Municipal, "Council of", then "Bylaw on street". Its back control seems to be a drawable named back rather than an icon, so I match "drawable/back". The title should read "Bylaw on street vending permits". Its folder entry is under share and should end at "1 آیین‌نامه". I still need to check these resource names against the actual screens. I also need to confirm that tapping by prefix like "Council of" resolves uniquely in the fake data.

The note step types into "#1", which is probably the first text field on the note sheet. The folder step types into the field with empty_hint, the same way the existing folder tests do. The count strings are the real outcome: the folder list must show one item of the right kind. A string without a kind would not prove the item went in as an opinion or a bylaw. I also widen the class Javadoc to name the opinion and bylaw readers. No production code changes; these tests pin down the current behaviour.